The muddy furnace screen shows only the furnace's two slots and none of the player's inventory. A player has no way to put a sherd or melted clay clumps in, or to take the copied sherds out, and shift-clicking does nothing. The menu should show the usual player inventory and hotbar, and shift-click should move stacks between them and the furnace slots.

Right now the constructor of MFGUIMenu adds only the two furnace slots (sherd at 52,35 and clumps at 106,35), which it registers in customSlots. quickMoveStack always returns ItemStack.EMPTY, and its doc comment says that is because the menu shows no player inventory. So the only way to fill the furnace is to set the slots directly. A player can't do that. The fix is to add the standard 27 main-inventory slots, rows starting at y=84, and the 9 hotbar slots at y=142, with inventory indices sj + (si+1)*9 and si. They go after the furnace slots, so the furnace keeps menu indices 0 and 1 and the menu holds 38 slots.

For quickMoveStack I compare the index with customSlots.size() so the boundary isn't hard-coded. A furnace stack moves into the player range in reverse order (hotbar first). A player stack moves into the furnace range. If moveItemStackTo moves nothing I return EMPTY, which matters because the caller loops while the result is non-empty. Otherwise I clear the slot if it is drained, else call setChanged, and return the copy. The test should stock the hotbar, shift-click indices 29 and 30 into the furnace, press the button, shift-click slot 0 back out, and count the sherds across the inventory. The test also needs real registrations for the sherd items.